The expression parser mangles numbers written with a decimal point or an exponent. "1.5" loses its point, scientific notation loses its "e", and the exponent is split at the wrong place. Separately, an empty string passed to the character-decoding helper crashes. Numeric input should keep its value, and empty strings should decode without error.

Right now the number-scanning code appends an empty string where the separator belongs. After the integer digits it adds "" instead of ".", so the fraction digits run straight on. In the exponent branch it adds "" instead of "e". Later it finds the exponent with numStr.indexOf(""), which always returns 0 and never -1. So ep is always 0, the uppercase fallback never runs, and tp becomes everything after the first character. The fix is to use the real literals: "." for the point, "e" when building the exponent, and "e" then "E" when searching for it. That way lowercase is tried first and uppercase is still handled.

toXorChars tests chrs.length < 2, which is also true for length 0, and then writes chrs[0]. That throws on an empty string. Changing the test to length == 1 keeps the single-character case and passes empty input through unchanged. ProblemClassifier has the same helper and gets the same fix.

Tests should check that "1.5" gives 1.5, that "2e3", "2E3" and "2e-3" give the right values, that an integer without an exponent has no exponent part, and that toXorChars("") returns an empty array.